The EditTextAutoComplete widget depends on in-house list helpers, a custom cursor list adapter and a custom popup menu class, for its suggestions and for the overflow menu on its button. The wider codebase is moving to the standard AndroidX equivalents. The widget should take a standard AndroidX cursor adapter and show its button menu through the AndroidX popup menu. The menu items, titles and click handling should stay as they are, so callers and users notice no difference.

Today setAdapter accepts a CursorListAdapter, hands it to autoComplete and calls notifyDataSetChanged. When the field has text, the button's click handler builds a MenuPopup with the menu resource MenuRes.b already inflated and anchored with Gravity.END. It then retitles the IdRes.o item using StringRes.i1, or hides it when there is no longClickListener, and attaches a MenuPopup.OnMenuItemClickListener. Other screens are already switching to androidx PopupMenu and SimpleCursorAdapter. This widget should follow so the old helper types can eventually go away. I change setAdapter to take a SimpleCursorAdapter. That changes the public signature, so every caller that passes an adapter here probably needs a look to make sure it now builds a SimpleCursorAdapter.

For the popup, androidx PopupMenu has a constructor that takes context, anchor and gravity, but it does not take a menu resource. I therefore construct it with Gravity.END and then call inflate(MenuRes.b) before anything touches getMenu(). That order matters: findItem(IdRes.o) would return null on an empty menu, and the retitle or hide call would then fail. The listener becomes PopupMenu.OnMenuItemClickListener. Its body stays the same, including reporting exceptions from the listeners instead of letting them escape. A test should check three things. With no longClickListener, the IdRes.o item is present but hidden. With a listener, the item's title is set. With empty text, performSearch runs instead of the menu being built.